The block adapters, this cover/name/synopsis adapter among them, are still typed against the old block item class. The project is moving to a renamed item type, and every adapter should bind and read that type so the list screens keep compiling and rendering as before.

Right now this adapter's getView casts each entry from items to BlockItem and passes it to bindView. bindView reads fields such as iconUrl to fill the holder's icon and shadow. The item class is being renamed to BlockItemInfo across the project. So this adapter has to move with it, like the sibling adapters (TextAuthorAdapter, CorrelationAdapter and the others). If it doesn't, the cast and the bindView signature point at a type that no longer exists. I keep the change to a straight retyping of the bindView parameter and the cast in getView.

The "more" row branch returns before the cast, and the holder logic stays the same. In some siblings iconRes becomes iconResId. That is a field rename, so I still need to check whether this file touches any renamed field. It reads iconUrl, which probably keeps its name, but I'll confirm. Whatever fills items must also produce BlockItemInfo, or the cast fails at runtime. A simple test would bind a BlockItemInfo with and without iconUrl and check the row renders.